When testing the global SMTP settings without typing a password, the server always fills in the stored mail password, whatever mail server and user name the request names. It should supply the stored password only when the request names the saved mail server and user name. For any other server or user, the test should run with no password, because the stored one belongs to the saved setup only.

Today `TestGlobalSMTPSettings.doPost` handles a request with no password by calling `objSMTPBean.setPassword(ARTUtilities.readPassword("Mail"))` unconditionally. The FQDN and UserName on the request play no part in that choice. I can't compare against the bean itself, since `objSMTPBean` is already being filled from the request. So I'll read the saved values from RCLServerAdminConfiguration.properties under `ARTUtilities.homePath`/conf/rcladmin, using a `PropertiesConfiguration` with '=' as the list delimiter so that values holding commas aren't split.

The stored password is used only when the saved FQDN matches case-insensitively, since host names ignore case, and the saved UserName matches exactly. Otherwise the password is set to null. A missing property becomes the string "null" through `String.valueOf`, which in practice won't match. A missing file now throws from the try-with-resources, and how the servlet handles that still needs a look.

In `SmtpSettingsTest` I'll add a case after the existing sends. It posts with no password for FQDN "localhost" and user "mailer", which is probably not the saved server. It then asserts that `SMTPServerSettingsBean.getInstance().getPassword()` is null, which pins down that the stored password isn't handed to another server.